Right now any player can switch the server-wide setting for whether nuclear blasts break blocks, and a radiation monitor's settings can be changed from any distance. Only game-master players should change the blast setting, and only players near a monitor should change its settings.

The handler for the blast toggle casts the sender to ServerPlayer, writes payload.enabled() into ModConfig.nuclearBlastBreakBlocks and saves the server config, with no check on who sent it. The radiation monitor handler only checks that the level is a ServerLevel, that the position is loaded and that the block entity there is a RadiationMonitorBlockEntity before it calls setRange on it. Neither handler checks the sender, and the server has to decide this, because a client can send these payloads whether or not its GUI offers the option. For the toggle, I check player.permissions() against Permissions.COMMANDS_GAMEMASTER. A refused player gets a red overlay message built from the existing key gui.pud.text.93, which is probably the "no permission" text, and the config stays untouched.

For the monitor, I reject a request when the squared distance from the player to the block centre is more than 32*32. That request returns silently, like the other early exits in that handler. The block-jobs test opens the monitor panel, so it now has to teleport the player to 100.5, 64, 103.5 so the player is in reach. Tests should also confirm that a player without the permission leaves the config value unchanged, and that a player far from the monitor leaves its range as it was.